ResetStep in app.habit, the coroutine step that asks AccountViewModel to load the account and then the settings, is written against short, unclear names for the continuation, the suspend lambda base class, the two-argument function type, Unit and the result check. Its own overrides are named k and m. This makes the step hard to read and hard to check against the standard Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin runtime types and method names, with behaviour unchanged.

Today ResetStep extends W6.SuspendLambda, implements a raw f7.Function2 and takes a U6.Continuation. invoke casts the scope to u7.h_2, builds a fresh step through k(continuation, collector), runs m with Q6.Unit.a and returns that unit. m calls h7.b_2.L on the result, then calls viewModel.handleEvent with LoadAccount.INSTANCE and then LoadSettings.INSTANCE. The logic is fine. The problem is that none of these names say what they are, so nobody can tell that k is the coroutine's create and m is its invokeSuspend.

I will map each one to its standard counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, and kotlinx.coroutines.flow.FlowCollector for the scope cast. It also means kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. k becomes create, and m becomes invokeSuspend. The one thing to watch is argument order. k takes (completion, scope), but create takes (scope, completion), so both the override and the call in invoke have to flip. Otherwise the values land in the wrong parameters. Keeping the odd names and only adding comments would not tie the class to the real runtime contract, so I prefer the rename.

The same rewrite is needed in the sibling steps: SetLoadingStep, SetReadyStep and InitStep. HabitListStep has a five-argument b and becomes a Function5. Other callers probably need a look too. The unused COROUTINE_SUSPENDED local stays as it is.

A test should invoke ResetStep with a collector and a continuation. It should check that handleEvent receives LoadAccount first and LoadSettings second. It should also check that the result is kotlin.Unit.INSTANCE, and that a second invocation sends both events again.